Our Robolectric job tests reach into app internals for setup. Each one calls the click-debounce reset by hand and talks to the cloud through the production IoT client to fetch an openId and issue gateway service calls. That ties every test to app classes and repeats the same boilerplate, so a missed reset or a change in the client breaks tests for unrelated reasons. The tests should get this setup and cloud access from the shared test support instead.

Right now each test in this class, and in the neighbouring Mine AI hub, gateway arming and rule engine tests, starts with JobTestSupport.cloud(), then calls DebounceReset.allowClicks() itself. It also uses IotCloud.openId and IotCloud.call to seed the cloud, for example marking a camera as supporting storage and AI, and to read state back afterwards. In this class the shield helper reads GetFamilyMemberShieldEntity. So every test file imports both app.binding.DebounceReset and the module.iot.IotCloud client. The fixture depends on the production networking class, and each test has to remember the debounce reset.

I'm moving both concerns into JobTestSupport. The test-side calls become JobTestSupport.openId(email, password) and JobTestSupport.gateway(query), with the same service query strings as before. The explicit allowClicks calls go away. That only works if clicks are still let through, so the helper, probably cloud(), has to reset debounce, and I still need to confirm that. I prefer a test helper to a thin wrapper around IotCloud, because the helper can keep working if the client's API changes.

The helpers live in files not covered here. I need to check that gateway returns the raw JSON string, since the callers parse it with JSONObject and read data, iotGwList or the rule state. Each test's assertions stay the same, so the tests themselves confirm the move. The shield and defense readers still return -1 on failure, and the rule-engine state reader returns e.toString(). A quick click after setup should still register without any per-test reset.